The model classes, ModelUserInfoLogins among them, mark their JSON field names with an annotation from an unclear package, `ld.b_2`, instead of Gson's standard one. We want the models to declare their JSON key mappings in the usual Gson way, so the code reads clearly and works with standard Gson tooling.

ModelUserInfoLogins maps org_id, user_group, user_type, org_type and user_id onto camelCase fields. The mapping uses the `b_2` annotation imported from `ld`, and it is unclear what that type is. Other models follow the same pattern, including both UserInfo classes, TabsItem, AppStaffInfo, ModelApplicationTransactionsRecordInfo and ModelUserInfoUserInfo. So I'll switch every one of them to com.google.gson.annotations.SerializedName in a single pass instead of keeping a mix of the two styles.

The JSON key strings and the field types stay exactly as they are, so the wire format should not change. The ints still read 0 when a key is missing. Only the import and the annotation name change. I still need to confirm that the project declares Gson as a dependency and that no parser, and no keep or shrinker rule, depends on the old annotation. A round-trip test that deserializes a sample logins entry into ModelUserInfoLogins should pin down that every getter returns the expected value.